Tapping "More apps" in the dashboard's navigation drawer crashes the app when no app can open a market:// link, which happens on devices without the Play Store. Instead the app should stay open and tell the user to install the Play Store.

In onNavigationItemSelected, the moreapps branch builds an ACTION_VIEW intent for a market://search URI and passes it straight to startActivity. Only a store app handles that scheme. With none installed, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. The settings screen's openMoreApps has the same problem and needs the same fix, so both entry points behave alike.

I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is more direct. It also covers the case where resolution succeeds and the launch still fails. In the catch I show "Please install the Play Store" through MessageDialogs.instance.showMessage with DashBoard.this, and the code then carries on to close the drawer as before. A Robolectric test should turn on checkActivities so the unresolved intent throws, trigger moreapps from the nav menu, and check that the last dialog's message matches. Then it should do the same through the settings page.